The branch filter dialog's method for prefilling it from a screen's current filter is called `applyFilter`. That name suggests it applies or commits a filter, but it only seeds the dialog with state the caller already holds. We want a name that says this, used the same way by every caller, including the debt-employee report action.

When the user has the DebtEmployee permission, this click action creates a `BranchFilterDialog`. It prefills the dialog with `fragment.getDebtInfo()` through `applyFilter`, sets `permission` to `ReportKind.DebtEmployee`, and attaches an `onBranchSelected` callback. The only problem is the method name. Readers take `applyFilter` to mean the filter gets applied, when the call just hands the dialog the fragment's cached filter as its starting point. I am renaming the dialog method to `withCache` so the call reads as seeding from cached state.

I am not keeping `applyFilter` as an alias, because two names for one operation would invite the same confusion again. Every call site has to move together: this action, `DebtCustomerClickListener`, `ReportBranchDialog`, `FilterClickHandler`, and any others found by searching for `applyFilter`. The call order stays the same here, prefill first and then permission and callback. A test should check that opening the dialog from this action still starts it from the fragment's debt info with the DebtEmployee permission. It should also check that the click still does nothing without that permission.